The parameter names in the collage asset packaging code are misleading. `makeSingleCollagePackage` takes an `id` that is really the display label and a `uuid` that is really the package's folder name and item id. `removeInternalPackage` takes a `uuid` that is actually a full directory path. Anyone reading or calling these methods can easily pass the wrong value, for example a bare id where a path is expected. The parameters should be named for what they hold, with the class comment and the escaping note updated to match. Behaviour must stay exactly the same.

In `makeSingleCollagePackage`, the `id` argument only fills the English `assetName` in packageinfo.json and the English `label` in _info.json. That makes it a human-readable name, not an identifier. The `uuid` argument does two jobs: it is joined onto `rootDir` to form the asset folder, and it is written as the `"id"` field in _info.json. Nothing in the method checks that it is a UUID. Its real role is the package's identifier and directory name. In `removeInternalPackage`, the `uuid` argument goes straight into `new File(...)`, and the existing Javadoc already says it is not joined with any root directory. So it is a path, and the name hides that.

I'm renaming these to `name` and `packageId` in the builder, and to `packageDir` in the remover. I considered changing the remover to take an id and join it with a root directory, which would make it mirror the builder. That would change behaviour, and every caller would have to change along with it. I'm keeping this a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged. The argument order stays the same: root, name, packageId, thumbnail, template.

The comments need to follow the rename. The class Javadoc should describe the folder as rootDir/packageId. The warning about unescaped insertion should name `name` and `packageId`, because both are still concatenated raw into the JSON. Quotes, backslashes and line breaks are still not allowed in either. The `removeInternalPackage` Javadoc should refer to `packageDir`. The string templates themselves, including `itemRoots`, `filename` and `icon`, stay byte-for-byte identical apart from which variable is substituted.

A test should build a package into a temporary root. It should confirm that the folder is named after `packageId`, that _info.json's `"id"` equals `packageId`, and that both `assetName.en` and `label.en` equal `name`. It should then call `removeInternalPackage` with the full directory path and confirm the directory is gone. Call sites that pass these positionally are probably worth a look, to confirm they already supply the label second and the id third.